The language picker's adapter setup uses names that hide what the values are. In the `onCreateBinding` lambda, the second parameter is called `position`, although the callback is about creating a row for a view type. In `onBind`, the cast row binding is called `item2`, which reads like a second data model and is easily mixed up with `item`, the `LanguageModel`. These names should say what each value holds, so the bind logic is easier to read and safer to edit. The picker's behaviour must not change.

In `LanguageActivity`, `onCreateBinding` inflates a `LanguageItemLayoutBinding` and never reads its `Int` parameter. That parameter is named `position`, but a create-row callback is given a view type, not an adapter position. The name could lead someone to key inflation on the wrong value. In `onBind`, the binding is cast and passed into `let` as `item2`. The block then reads `item.name`, `item.background` and `item.selected` from the model and writes them onto fields of `item2`. The two names are close enough that a swap during editing would be easy to make and hard to notice.

I am renaming the create-row parameter to `viewType` and the binding to `itemBinding`. Only the names change. The lambda types and the order of statements stay as they are. Both background branches remain, because a recycled row keeps its old background. The checked-change listener is still cleared to null. The row click still goes through `LanguageItemClickListener(activity = this, position)` with the position captured at bind time. I am not using `it` as the binding name, because the outer `let` already uses `it` for the uncast binding. A second `it` would shadow it and make the block harder to read.

Other files in the same pass get similar clarifying renames, such as `container` in `inflateBinding` and `key` in `sendEventForRokuRemote`. Nothing should depend on these local names, but the build still needs to be checked. A test should confirm that a selected row shows the selected background and a checked toggle, that an unselected recycled row gets the unselected background back, and that tapping a row still changes the selection.